The flow layout's option objects get their view ids from the project's own ViewIdGenerator helper, while views elsewhere are moving to the platform generator. Ids should come from one source, so ids handed out in different places cannot collide.

In FlowLayout, the nested item class gives itself a new id from ViewIdGenerator.generateViewId() in two places: when it is constructed, and when its name is renamed. Other widgets, such as InfoItem's setIds, now use View.generateViewId(). If two separate counters both hand out ids, they could probably give the same value to a flow item and a real view. The simplest fix is to call View.generateViewId() directly at both sites rather than keep the helper in the middle. The comments there point out that every construction and every rename produces a new id, so saved ids go stale. This change does not touch that behaviour, and it deserves its own fix.

I still need to check that the project's minimum API level supports View.generateViewId(). I also need to find any remaining callers of ViewIdGenerator before the helper can go. A test should confirm that each id is positive and that two items get different ids. It should also show that the ids do not clash with ids given to ordinary views in the same layout.